The event that an app window posts when it shows or hides is a class called `ah`, which says nothing about its purpose. Anyone reading the post site or its subscribers has to open the class to learn what it carries. Give it a descriptive name so the event flow reads clearly.

When its showing state flips, AppView calls onShowingChanged and then posts an `ah` built from getAppType() and the new showing flag on the default EventBus. AppController picks it up in onEventMainThread(ah) and calls updateSlot with event.a() and event.b(). Only the class's doc comment explains that it is a show/hide change for an app type. I am renaming the class to AppShowingChangedEvent, which matches the style of the neighbouring AppTypeEvent, and keeping its constructor arguments the same.

Because this EventBus matches subscribers by the event's class, the post in AppView and the handler parameter in AppController must change together, along with both imports. Otherwise the event would be posted with no matching handler. Other references to `ah` probably exist and still need a look. I am leaving the accessors a() and b() alone to keep this to a type rename. A test should show or hide an AppView and check that AppController updates the slot with the right app type and flag.